The print activities tell the rest of the app that printing has finished by posting a payment event with the bare number 4. Nothing at these call sites says what 4 means. A reader has to look elsewhere to find out. If the code that interprets the number ever changes, these senders could silently drift out of step. The same problem shows up with bare numbers passed as a default price type. The wanted outcome is that every "print done" notification names its meaning where it is posted, with no change in behaviour.

PrintAnotherDeviceActivity posts `new PaymentMessageEvent(4)` in many places. These include the exception path when loading the print configuration and the path where `printBarkitchenReponse` is null. They also include both callbacks of the first print listener and the kitchen-print success, failure and `onDoneDoNothing` callbacks. The remaining two are the branch where `status` is true and `onBackPressed`. In every case the activity is finishing or backing out, and the event tells listeners that the print task is over. BackgroundPrintActivity does the same thing in `onNothingAction`, `onPrintSuccess` and `onPrintFailure`.

The problem is readability and coupling, not a bug. The literal 4 is a magic number that must match whatever the subscriber of `PaymentMessageEvent` compares against. There are many scattered copies of it. Someone renumbering the event codes would have to find every one by searching for a constructor call with 4, which is fragile.

I'll refer to a named constant on `PaymentMessageEvent`, `EVENT_BUS_TASK_PRINT_DONE`, at each post site. Putting the constant on the event class keeps the meaning next to the type that carries it. Both senders and receivers can then refer to one definition. I considered a small helper in each activity that posts the event. But that still leaves the number undocumented at its definition, and it only removes repetition inside one file.

An enum would be more type-safe than an int constant. It would also change the constructor signature and every subscriber, which is more churn than this cleanup warrants. An int constant keeps the existing constructor and the wire value unchanged. The constant's value must be exactly 4. Whether it is already defined with that value, or has to be added, still needs a look at the event class. The subscribers probably compare against 4 or a constant too, and they should be checked so they use the same name.

Nothing about control flow changes. The order of `finish()` and the post stays as it is in each branch. The `status == false` branch still only shows the error toast and posts nothing. `onBackPressed` still calls `super` first. I am keeping the ordering exactly, because subscribers may rely on the activity already finishing when the event arrives.

The same idea applies to the price-type reset. QuickCreateOrderActivity's `onRemoveCustomer`, PaymentPresenter and PaymentActivity all call `ChoosePriceUtils.setTypePrice(0)` when the customer is being removed or none is set. Those calls will use `ChoosePriceUtils.DEFAULT_PRICE`, which must equal 0 so the reset behaves the same.

For testing, the useful pin is the value contract. A unit test should assert that `PaymentMessageEvent.EVENT_BUS_TASK_PRINT_DONE` equals 4 and that `ChoosePriceUtils.DEFAULT_PRICE` equals 0. Then a later renumbering is a conscious decision. Beyond that, an instrumented or Robolectric test could register a subscriber and trigger back-press or the null-response path in PrintAnotherDeviceActivity. It would check that exactly one event with the print-done code arrives.